Exporting a file from a revision still finds its blob through the old history-walking layer. The rest of the code now reads commits and trees from the local JGit repository. Export should find the right revision the same way, so it keeps working consistently with everything else.

Today `findBlob` starts its result at `revision.getHead()`. It takes a `HistoryWalker` from `connection.getHistory()`, wraps it in a `CommitWalker` walking descending, and passes the parent ids as a `Label2[]` to that walker along with a `RevisionFinder`. The repository access is moving onto the `LocalRepository` from `connection.getRepository()`, and `getParentIds` probably now hands back a `List`. So I need a walker that works on that repository. It should diff the head's tree against each parent's tree and, when descending, report every added, deleted or modified path together with the parent. That is the label `RevisionFinder` expects. Reusing the old walker would keep the dependency on the history layer that is being replaced.

The new walk can raise `BaseAppException`, because it wraps tree-reading `IOException`s. So `findBlob` has to declare it, and its callers in this task need a look. A root commit has an empty parent list, so the walk reports nothing and the head is returned. A merge diffs against each parent in turn. Tests should cover three cases. A file changed in the head should resolve to the parent. An unchanged file should resolve to the head. A root commit should resolve to the head.